The currency formatter has several correctness problems. An empty element in a custom currency XML file, such as a self-closing MINOR_UNIT, breaks parsing of that entry. Negative amounts get a stray group separator right after the minus sign. getFormattedCurrency misreads amounts when the default locale's decimal separator is not a period, and it wrongly trims values like 1.20 down to "1.". Resolving a null label fails instead of returning null, and the bundled raw resource stream is never closed. Amounts should format correctly for negatives and non-US locales, and empty XML elements should fall back to defaults.

In parseFormatXml, when a START_TAG for one of the tracked elements arrives, the code calls parser.next() and appends parser.getText() to parsedString without checking what event it landed on. For an empty element like MINOR_UNIT written as a self-closing tag, the next event is the END_TAG. getText() there is probably null, so the buffer becomes "null", and the minor-unit parse then likely fails. I'll keep the event that next() returns and append only when it is TEXT. Otherwise I'll continue, so the loop probably handles that END_TAG itself instead of skipping past it. That END_TAG still decides which field gets the buffer, and the entry is stored with the default minor unit. The test adds a GBP entry with an empty MINOR_UNIT and checks that its long name is still found.

The grouping code in formatAmount takes the length of the integer string, and that length includes a leading minus. For "-123456" the length is 7, so restlen is 1 and the minus is treated as a one-character leading group, which yields something like "-,123,456". The cleanest fix is to strip a leading "-" before measuring, then seed the StringBuffer with the sign. The grouping arithmetic stays untouched. A test should pin "-123,456.78" for "-123456.78" with USD.

getFormattedCurrency passes Double.toString output, which always uses '.', into formatAmount. formatAmount works with the default locale's separators, so under Locale.GERMANY the period is read as grouping. I'll swap '.' for the DecimalFormat decimal separator before the call.

The trim check is also wrong. It fires whenever the output contains '.' and ends with '0', so "1.20" loses two characters and becomes "1.". In German, "1.234,50" would be hit as well. The intent is to strip only the "x.0" tail that Double.toString produces. So the condition becomes "ends with the decimal separator followed by 0". I'll update the Javadoc to match. Tests should cover 1.205 USD giving "1.20", and under the German default both 1234.5 EUR giving "1.234,5" and 100.0 EUR giving "100". Those tests change the default locale, so whether later tests depend on it still needs a look.

Two smaller fixes go in as well. The brace-resolving label method calls indexOf on label directly, so a null label throws. I'll return null early, which fits its existing contract that a malformed label already yields null. The stream opened with openRawResource is never closed, so I'll wrap parseFormatXml in try/finally and close it even when parsing throws.